In RetrofitManager, the parameter of createService is named entityClass, even though callers pass a Retrofit service interface such as ActionService and never a model entity. The name misleads readers. It should describe what is actually passed, with no change in behaviour.

Both createService overloads take a Class<T> called entityClass. It is used to build the cache key from its name plus the base URL, to call getRetrofit(baseUrl).create, and is named again in the comment that justifies the unchecked cast to T. Callers such as ParamManager and SplashManager pass ActionService.class, which is an API interface. "Entity" reads like a data model, so the name invites confusion about what belongs in the call. I am renaming it to serviceClass, which matches serviceCache and the method name.

This is a pure rename. The key format (getName() + baseUrl), the cache lookup and put, and the cast all stay the same, so nothing new needs testing. The comment about the cached object must use the new name so it stays accurate. Callers pass the argument by position, so they are unaffected. I am doing the similar naming cleanups elsewhere at the same time (deft to defValue, dd to d).